The download service's SSL socket factory accepts whatever certificate a server presents and never checks it. Course and update downloads over HTTPS should only reach servers whose certificates the device's system trust store accepts. Connections to servers it does not trust should fail instead of going ahead quietly.

Today `DummySSLSocketFactory` builds a TLS `SSLContext` with a hand-written `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array, so every server chain passes. The class comment even says it trusts all certificates. The fix is to stop supplying a trust manager at all and call `context.init(null, null, null)`. That way the platform's default trust managers and default randomness are used, which means the system's trusted certificates. I could instead wrap a `TrustManagerFactory` myself, but that only repeats the default behaviour with more code.

I am keeping the class name, because other code probably constructs it by name. I will update the comment so it no longer claims to trust everything. One edge case needs checking: any download host with a self-signed or privately issued certificate will now fail its handshake. The callers still need a look to see how that failure surfaces. A test should show that a TLS server with an untrusted certificate is rejected. The existing plain-HTTP download tests should keep passing.